The generated entity classes are full of a small, repeated clutter: a method stores a call's result in a local variable and then returns that variable on the next line. In CDecision_point this happens in the four usedin methods (condition, true, false and unknown case element). The same thing happens in many makeInstanceX helpers elsewhere. The pattern adds noise to the code and gets flagged by static analysis. The methods should return the result directly, and their behaviour must not change.

Right now each usedin method in CDecision_point casts the given value to CEntity and calls makeUsedin with the class's definition, the matching attribute constant, the model domain and the result aggregate. It keeps the int in a local n and then returns n. That local does nothing. It is never read again, never checked and never changed. So it is pure redundancy, probably repeated by whatever produced these classes, and the same shape shows up in the makeInstanceX methods of the schema classes and in the usedin methods of other entity classes.

The fix is to return the expression itself. I considered keeping the local for easier debugging, but none of these methods logs or branches on the value, so the extra name buys nothing. The order of evaluation stays the same. The cast still happens before makeUsedin runs, so a pval that is not a CEntity still fails with ClassCastException. A SdaiException from makeUsedin still goes out through the declared throws clause. In makeInstanceX, InstantiationException and IllegalAccessException from newInstance also go out unchanged, and the findXClass mapping still runs first where it exists.

The same edit has to be made across the other entity and schema classes with this pattern, and I will leave signatures and comments exactly as they are. No new behaviour is added, so the existing tests should be enough. At most, a check could confirm that usedinCondition and its siblings still return the count from makeUsedin and still fill the result aggregate.